Calling stop() on StoreTask does not reliably end the consumer loop. It interrupts whichever thread called stop(), not the thread running run(). If the consumer is blocked in dataQueue.take() on an empty queue, it stays parked and never sees the stop flag, so the task lingers after shutdown. Stopping the task should wake the consumer promptly so it exits. Separately, the trace and state caches can be flushed from both the timer thread and the consumer thread. Those flushes need to be consistent with any other code touching the same lists, so entries are neither lost nor double-stored.

Right now stop() flushes the caches, cancels storeTimer, sets the volatile stop flag, stops Harvest, and then calls Thread.currentThread().interrupt(). That interrupts the caller, which is almost never the consumer. The javadoc even admits the consumer only sees stop once take() returns. With an empty queue, take() blocks forever, so the while (!stop && !isInterrupted()) check never runs again. What I need is a handle on the consumer. I'll record Thread.currentThread() in a volatile field at the top of run() and have stop() interrupt that thread if it's non-null. The field must be volatile because stop() reads it from a different thread.

Edge cases. If stop() runs before run() has started, the field is null and I skip the interrupt. That's fine because stop is already true, so the loop exits immediately. Also, stop() no longer sets the caller's interrupt status, which was a side effect nobody should have been relying on. I still need to check how the loop's catch around take() handles InterruptedException. It should exit, or at least re-test the flag, not swallow the interrupt and spin.

For the caches, storeTrace is a synchronized method on the task, but storeState has no lock at all. Code that adds to traceCache or stateCache probably synchronizes on the list itself, or should. A method-level lock on `this` doesn't exclude that. So I'll wrap each body in synchronized on the respective cache object and keep the method modifier on storeTrace. Lock ordering is this then trace, or state alone, which shouldn't deadlock, though the adders are worth a look.

A test should start run() on its own thread with an empty queue, call stop() from another thread, and assert the consumer thread terminates within a short join timeout.